In our GUI test helper, scripted answers to dialogs are flaky on GTK. A dialog can already be visible before its open() call has finished, so an answer may act on a half-opened dialog. Answers should reliably reach fully opened dialogs. The doc comment for answering native message boxes should also say exactly what each key does.

The watcher loops over display.getShells(). When it finds a shell that is not in known, not disposed and visible, it takes the next handler from answers and calls handler.accept(s) right away. On GTK a dialog's shell becomes visible while its open() is still running. The handler can therefore press buttons or close the shell before the dialog's own setup and event loop are ready. That is probably why answers sometimes get lost or the test hangs. I'll defer the handler with display.timerExec(300, ...) so open() can finish first, and guard it with !s.isDisposed() in case the shell goes away during the wait. The shell still goes into known and the handler still leaves answers immediately, so the same shell can't be matched twice while its callback is pending.

Waiting for a later visibility event doesn't help, because visibility is exactly the signal that comes too early. A fixed delay is crude but stays within the timer-based style the helper already uses. The javadoc of answerMessageBox is misleading: it says SWT.CR hits the "default button". It should say that CR means OK in an OK box and ESC cancels or answers no. A test should open a dialog, answer it through this path, and check that the handler's action takes effect on GTK.